The select-goods child screen in the "RenRen" box builder is out of step with the goods views it drives. The level/add-goods view and the explain view now take their level, limits, lists and added or removed items through explicit calls rather than property assignment, and the screen no longer fits them. The explain view's goods browser is also fed the wrong figure from the goods-list answer, so its paging can come out wrong. The screen should set up both views from the template, keep the selected count right on add and remove, and page through all goods.

Right now `initPageData` fills the two child views from `mViewModel.boxTemplateDetailItem` by assigning properties: `level`, `maxGoodsNum` and `list` on `viewGoodsLevelAddGoods`, and `level` and `boxTemplateId` on `viewSelectGoodsExplain`. The add and remove callbacks assign `item` and `removeItem`. The goods-response observer assigns `list` again. The goods-list observer hands `resultState.totalPage` to `viewSelectGoodsExplain.initViewPage`. The views are being reworked alongside this. `RenRenSelectGoodsBodyView` now calls `view.initViewPage` itself rather than going through its adapter, and the adapter's callback shapes change. So this screen has to follow the views' surface.

I switch every property write to the matching setter: `setLevel`, `setMaxGoodsNum`, `setList`, `setItem`, `setRemoveItem` and `setBoxTemplateId`. I keep the values and their order exactly as they are. `percentType ?: 1` still defaults the level. The template id still becomes an empty string when null. `setPercentView` and `initSpinner` still follow in the same places. I could add Kotlin properties back on the views, but the setters probably do more than store a field, such as redrawing or recounting. Hiding that work behind an assignment is what made this fragile, so explicit calls are the clearer contract. In the add and remove handlers, the item has to be set before `setSelectGoodsNum(getSelectGoodsNum())` is read. Otherwise the count lags one step behind, so that order stays.

The paging figure is the real behaviour change. I pass `resultState.totalCount` instead of `totalPage` into `initViewPage`. The browser probably works out its own page count from the number of goods. Fed a page count, it would build too few pages, or page wrongly whenever the two figures differ. I still need to check how the explain view's `initViewPage` uses that argument. In `RenRenSelectGoodsBodyView` the parameter is still named `totalPage`, which invites the same mix-up, so that call path needs a look too. The error branch is unchanged and still toasts `errMessage`.

Edge cases to keep in mind: a null `percentType` should still give level 1. A null `boxTemplateId` should give an empty id and not the string "null". An empty goods list from the goods response should still reach both views and `RenRenSelectGoodsUtils.seSelectGoods`. When the total count fits on one page, the browser should show exactly one page. Beyond this file, the body view's listener and adapter calls change shape, and anything implementing `onShowAddGoodsViewClick` must drop the view argument. Those callers still need checking.

A Robolectric test in the style of `RenRenCreateTest` should pin this down. It should open the screen against the local mall server and check that both views show the template's level and that the add-goods view's limit and list match. Adding one goods item and removing it should move the selected count up and back down. The browser should hold the number of pages implied by the server's total count, not its page figure. The percent request fires on a timer after changes, so the test has to wait for it to settle before asserting.